Robolectric runs every test in one process with a fresh KekApp each time. The activities the tests build, TalveLorActivity, are never ended, and AppCompat keeps static state from the first app, much like WorkManager and Glide do. That state leaks into later tests. Each test's activities should be ended cleanly afterwards, as the system would end them, so every test starts from a clean app.

Today the test rule is a TestWatcher that only runs Glide.tearDown() and clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so that the next KekApp.onCreate can initialise WorkManager again. Tests call Robolectric.buildActivity(TalveLorActivity::class.java).setup() themselves and then leave the activity alive. Its lifecycle never finishes, so whatever AppCompat keeps statically, probably the delegates tied to live activities, still points at the previous app's activity in the next test. The rule is the one place that sees the end of every test, so it should own the activities as well. It gets a launch(intent) that builds the activity, calls setup() and records the controller. In finished() it pauses, stops and destroys each recorded controller, and this runs before the existing teardown, while the looper is still running. An activity the test already destroyed is skipped, so it is not driven through destroy twice.

The activity tests then change from calling Robolectric directly to calling appRule.launch(), including the push-intent case that keeps the controller so it can restart the activity. I should update the rule's comment to mention AppCompat. A good check is running the whole test class in one process, in any order, with each test still passing.